The card application screens (the supplementary card entry screen and the full-form steps) fill their dropdown selectors and read back the chosen code through a helper class, `o.putTax`, whose methods are all named `MediaBrowserCompat$CustomActionResultReceiver`. The name hints at tax or media handling and says nothing about what the calls do. Readers cannot tell a selector-filling call from a code-reading call, and the methods are hard to find or reason about. The helper and its two operations should carry names that say what they do, with no change in behaviour on any screen.

Today the card application screens call `putTax.MediaBrowserCompat$CustomActionResultReceiver` in two different ways. The five-argument form takes the activity, a selector view, a list from the service output, the `CUSTOM_SELECTION_CARD_APPLICATIONS_COMMON_LIST_TYPE` value and an analytics path string, and fills the selector. The one-argument form takes `getDataObject()` from a selector and returns a String that goes into input fields like `requestedCardType` and `ownerShipType`. So the class bundles two unrelated jobs under one overloaded name, and its class name has nothing to do with card applications. That is the whole problem. The runtime behaviour is fine.

I'll rename the class to `CardApplicationHelper` and split the overload into `setupSelector` for the filling form and `selectedCode` for the reading form. Separate names show at each call site whether the selector is being populated or read, which the overload hid. I could have kept the class and just added wrappers, but then the confusing name would stay in use alongside the new one. A plain rename with distinct method names is smaller and leaves one way to do each thing. The argument order and the path strings stay exactly as they are, so the analytics paths don't change.

Every importer of `o.putTax` has to change together. That means this entry activity, full forms 2, 3 and 5, and probably other screens I still need to check with a project-wide search, or the build breaks. If anything reaches the class through reflection or a keep rule under the old name, that needs a look too. Because the logic doesn't move, a compile plus a quick check is enough. Each selector should still fill from its list, and submitting with a chosen item should still send the same code in `requestedCardType` and the other input fields, including when nothing is selected.